The expression evaluator's nodes and statements return their values as `AdAdapterResult`. That name suggests an ad-adapter outcome, not the value of a script expression. The result type should be named for what it is across the interpreter, so the evaluation code reads clearly and is easier to maintain.

Today `VariableNode.compute` looks up its key in the `Scope` and wraps the value in an `AdAdapterResult`. If the lookup throws, it logs through the tracker's log tag and returns an `AdAdapterResult` holding null. Every node shares this return type: `Node.evaluate`, the abstract `compute`, `Statement.create`, and the map, comparison, logical, assignment, return and block nodes. So the name is part of the whole interpreter's contract, and I can't rename it in one file alone.

I'll rename the type to `ScriptResult` everywhere and keep its behaviour the same. The constructor still takes the raw value, and `getValue`, `asBoolean` and `setFlagged` stay as they are. In this file the lookup, the catch-and-log path and the step-counter bookkeeping stay exactly as they are. Only the declared and constructed type changes. Every subclass and caller has to move in the same change, or the build breaks. A test should check that an ordinary lookup still returns the scope's value, and that a failed lookup still yields a non-null result whose value is null.